Some local variable and parameter names in the fragment code are vague or break Java naming conventions. One example is a one-letter `s` holding the label for an invitation description, and another is a capitalized `Email` parameter. These should get clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the description builder of InvitationDetailFragment, a local named `s` holds the bracketed tag. For an invitation header it comes from `InvitationHistoryFragment.AskingType.values()[data.type].label()`, and for a reply it is the fixed "答复". The builder then wraps it in the `#333333` font span, followed by `data.text` in `#999999`. The one-letter name tells a reader nothing, and the nearby comment already calls it a label. So I'm renaming it to `label` at its declaration and at its single use in the append chain. I'm not restructuring the ternary or the HTML building, because this pass is about naming only.

The same kind of cleanup applies elsewhere. In RegisterFragment, `isEmail(String Email)` should take a lowercase `email`. The other files in this naming pass still need a look. Nothing should change at runtime, so the main check is that the code compiles and the rendered description text is unchanged for both the header case and the reply case.